The transaction jobs test covers revoking an approval only at the view-model level. It resolves the revoke view model directly, waits for gas, and calls revoke. Nothing checks the revoke sheet a user actually sees. If the sheet's rows are laid out out of order, if they overlap the action bar, or if Confirm never becomes usable, the test still passes. I want the revoke step to go through the real sheet: open it by navigation, check that it reads top to bottom with its details above the buttons, press Confirm, and see the approvals list empty.

Right now the revoke step in TransactionJobsTest builds a RevokeViewModel from koin with the approval. It observes gasList, sets the chain, and awaits gasLimit and gas. Then it calls revoke() and asserts that revokeState ends in Success. That proves the logic works, but it skips the fragment entirely. A broken layout, or a Confirm button that stays disabled, would go unnoticed. The earlier part of the test already drives real views through idleUntil and findViewById, so the revoke step is the odd one out.

I'll drive it through navigation instead. Offering a RevokeEvent(approval) on main should show a RevokeFragment. I wait until at least one is present among the fragments, using the all(main.supportFragmentManager) helper the test already relies on. Gas loading is asynchronous, so I wait up to 30000 ms for tv_positive to become both clickable and fully opaque. Using alpha == 1f as a readiness signal is an inference. It probably matches how the sheet dims Confirm while it is disabled, and I still need to check that in the fragment's code.

For layout, I take the on-screen y and height of tv_title, tv_token, tv_address, tv_current_allowance, tv_spender and frame_transaction_fee. The y values must already be in sorted order, which pins the top-to-bottom reading order. The bottom of the last row must not go below the top of frame_action, which keeps the details from sliding under the buttons. I compare with <= so that rows sitting exactly against the bar still pass. I check positions only after Confirm is ready, because the fee row's height may change once the fee loads.

Clicking Confirm should send the revoke and dismiss the sheet, so I wait for !sheet.isAdded rather than reading view-model state. The existing check that follows stays as it is: refresh allowances and assert the approvals list is empty. That end result is the real proof the revoke went through. I drop the RevokeViewModel import, add imports for RevokeEvent and RevokeFragment, and rewrite the step comment to describe what the test now checks.